The view binding classes for our fragments and activities use raw integer literals for layout and view IDs, such as 2131492931 for the redeem-code layout. These numbers mean nothing to a reader. They also go stale whenever resource IDs are regenerated, which leads to inflating the wrong layout or failing to find views. Each binding should refer to its layout and child views by resource name, so that the code stays readable and always matches the current resources.

Right now FragmentRedeemCodeBinding calls inflater.inflate with a bare integer. Its bind method also assigns bare integers to id before each ViewBindings.findChildViewById lookup, for codeRedemptionView, headerTextView, the two plain TextViews and icFreeImage. Nothing ties those numbers to the resources they stand for. If the R class is regenerated with different values, the binding quietly looks up the wrong views, or reports a misleading missing id. I'll replace each literal with the matching R.layout or R.id reference and add the import of com.brirero.brirero.R. The lookup order and the missingId break logic stay as they are, so behaviour is unchanged as long as the names resolve to the same resources.

The two plain TextViews map to names that are unclear, R.id.textView_ and R.id.textView2_. I need to confirm in the layout XML that those ids exist under exactly those names. R.id.textView2_ is also used by the onboarding mailing list binding, and R.id.headerTextView is shared the same way, so one id name serves several layouts. The same conversion applies to the other binding classes, including video, webview, theme test, plan list and home. Any that are missing the R import need it added. A test should inflate each binding against its real layout and assert that bind succeeds without the missing-id exception.